In the finish-page book list, recycled rows without a real cover can show the wrong colours. The square cover is sampled for a dominant colour, but a late-finishing load or palette result from an earlier book can tint the colour layer and title of whatever book the row now shows. Each row should only ever take colours from its own book's cover.

When a book has no usable coverPath (empty, null, or ending in "null"), the adapter hides bookImage and shows bkSingleRadiusCardView. It then loads item.squareCoverPath as a Bitmap into an anonymous CustomTarget and runs Palette.generate on the result. If a dominant swatch exists, it sets colorLayer's background and squareTitle's text colour. Nothing ties that target to the view. When the view is rebound, the old Glide request keeps running, and the asynchronous palette callback can fire afterwards. So a stale book's colour gets painted onto the new binding. This also happens when the new item has a real cover and takes the other branch.

My fix is to store the returned target in squareBookImage.tag. At the start of each bind I clear any previous CustomTarget through Glide and reset the tag to null. Inside the palette callback, colours are applied only if the tag is still identical to this target. Clearing cancels the pending load. The identity check covers the palette callback that is already running, which clearing cannot stop. I'd test rebinding a row quickly between two no-cover books, and from no-cover to covered, and confirm the colours never come from the earlier item.